DatabaseFactory is hard to read. Its constructor parameters have meaningless names (dBProvider, i). create() copies fields into misleading locals and also reads DBProvider.LOGGER into two logger locals that are never used. Please clean this up so the class reads clearly and carries no dead locals, with exactly the same runtime behaviour for every kind and SDK level.

Right now the constructor takes dBProvider and i and stores them in provider and kind. create() copies kind into a local i and copies provider into a ContentProvider local oddly named dBProvider, then switches on i. Both case 0 and the default branch start by assigning DBProvider.LOGGER to a local (logger, logger2) that nothing reads. After that they pick requireContext() when Build.VERSION.SDK_INT >= 30 and getContext() otherwise, and call getClass() on the result as a null check.

My plan is to name the constructor parameters provider and kind, rename the ContentProvider local to provider, and switch on this.kind directly rather than through a copy. I'll drop the two unused logger locals. Reading a static field with no further use has no visible effect, unless DBProvider's class initialisation does something. It probably doesn't, but that still needs a check. Keeping a local ContentProvider copy rather than calling the DBProvider field each time keeps the calls on the same static type. The SDK branching, the getClass() null checks and the switch arms stay exactly as they are. I should also check whether any other code in the file still refers to the old local names. Existing tests that build the factory with kind 0 and with another kind should still pass unchanged.